The debug logging helper on AdLifecycleHelper has a one-letter name, `d`. It tells readers nothing at call sites across the app, such as server pinging, event posting and ad counters. It should have a descriptive name so logging calls read clearly and are easy to search for. Logging behaviour should stay the same.

Right now every debug line in the app goes through AdLifecycleHelper.d(tag, message). That covers the ping loop in RandomPingedServer, the TBAPoster callbacks, AdManager's click and show counters and RevenueTracker. A single-letter name is hard to grep and looks like a stray variable, especially in Kotlin lambdas like the ping coroutine. I'm renaming it to logDebug and keeping the same (tag, message) signature, so only the method name changes at each call. The tags, message text and call order stay as they are.

A deprecated alias would give a gentler migration, but the helper is probably only called inside this app. Renaming every call site together is simpler and leaves no second name behind. The rename has to reach Kotlin and Java callers alike, and I still need to check the whole project for remaining `.d(` uses so nothing fails to compile. No test is needed beyond a successful build. The log output should look exactly the same.